The home screen still calls the dialog builder and the permission helper through short, unclear method names such as `a`, `c` and `requestPermission`. Other screens are moving to readable, consistent names, and this one should match them. That makes the notification prompt and the location-permission request easy to read and keeps it in line with the renamed APIs. Behaviour stays the same.

The notification prompt in HomeFragment builds an AlertDialog.Builder by chaining `a(...)` for the message text and `c("开启", listener)` for the button. It then calls `builder.c()` to display it, so the same name `c` does two different jobs. The condition around it is unchanged. The "first_message_setting" flag must be true, "INSERT_LAUNCH_COUNT" must be exactly 2, and the notification setting must not be "1". The flag is still written false before the dialog appears. I use setMessage, setPositiveButton and show, the standard builder names. I keep the button text and the listener that opens notification settings and dismisses the dialog.

requestLocation still checks `shouldLocate(force)` and asks for ACCESS_FINE_LOCATION with tag "request". Only the helper call becomes `PermissionRequestFragment.show`, which fits the `show…` naming used for dialogs elsewhere. I still need to confirm the helper exposes that name with the same arguments. I should also check whether other callers of `requestPermission` need updating. A test should check that the dialog appears only on the second launch and only once.